The comments in the AES-GCM cipher class still refer to members by stale short names. They say "when p is false" or "when p is set" where the code now checks `this.encrypting`. They say the IV layout is "read by a()" where the reader is `initNativeCipher`. Anyone reading the tag-length rules, the IV-layout note or the doFinal tag handling has to guess what those names mean. The comments should describe the behaviour in plain terms that match the current code.

The logic is fine, but three comments point at names that no longer exist. The tag-length check says that when "p is false" only a 16-byte tag is accepted. The getAlgorithmParams doc says the IV layout is read by "a()". The doFinal comment says the tag is appended "when p is set", even though the very next line tests `this.encrypting`. So "p" means encrypting, which makes "p is false" mean decrypting, and the reader of that layout is `initNativeCipher`.

I'm rewording the comments so they name the concept, not the field. I'm not renaming the remaining one-letter fields such as `this.a`, `this.e` or `this.b`. That would be a much larger change, and the goal here is only clearer prose. The example stays as it is: a 16-byte tag, auth length 5 and a 12-byte IV give 21 bytes. The CCM cipher uses the same "p" wording in its getOutputSize doc and its doFinal comment, so I'm fixing it there too so the two classes read alike. Only comments change, so behaviour is untouched and no new test is needed. The existing GCM and CCM tests should still pass as they are.